The card-list click listeners open links through three different router imports: `action.ActionRouter`, `click.ActionRouter` and `router.ActionRouter`. Link opening should go through one router in `app.click`, so every module's clicks behave alike and there is only one place to maintain.

GoodsClickListener3 imports `action.ActionRouter`. It calls `openLink(owner.context, goods.action)` in all three `kind` branches, so `kind` never changes the target. Most of the neighbouring listeners import their router from `click` or `router` instead, though UrlClickListener also uses `action`. With three routers, routing logic is split, and a fix made in one router can silently miss the others. I want every listener in this package on `app.click.SchemeRouter`, which already sits beside `ClickUriRouter`. I will change only the import and the call sites, and leave the arguments alone, including the identical `when` branches.

The same swap applies to InfoClickListener, TagClickListener, LinkClickListener, UrlClickListener, DiaryClickListener and ModuleClickListener3, which also uses `openLinkWithSource`. `SchemeRouter` probably needs a look to confirm it offers both methods and tolerates a null link, since TagClickListener and some other callers can pass null. A test should check that a click on each `kind` passes `goods.action` to `SchemeRouter.openLink`.